The field-scene status line in the Play output shows stats, points and money, but never the player's bonus points. Some shops price their goods in bonus points, so anyone watching the output can't see what those shops will accept. The line should show the bonus once the player has any.

When the current scene is a FieldScene and a Player exists, Play builds one status string. It holds the PlayerStatus stats (attack, defense, magic attack, magic defense, hit), the totalExp points and PlayerData.instance.getPoints() as money. It emits that string only when it differs from lastStats. Bonus points are left out, so spending at or earning for a points-priced shop leaves no trace in the output.

I'll append the bonus from PlayerData.instance.getBonus() to the same string, and only when it is non-zero, so existing output for players without a bonus stays exactly as it is. Because the bonus is part of the compared string, a change in bonus alone will also trigger a new line through the lastStats check. I won't give the bonus its own line and change tracker, because that would duplicate that check for no gain. I'll update the comment above to explain the shop connection. A test should pin down three things: no bonus text while the bonus is zero, the bonus text appearing once it is non-zero, and a fresh line when only the bonus changes.